The sync test on the main tab checks that the step card opens the step screen, but it never checks the step figure in the data header. If the header shows the wrong value after a sync, the test still passes. It should also pin down the header's step count.

Today the test in MainTabSyncTest finds the DataFragment among the tab's child fragments and takes its recycler view of cards. It then clicks the step card and waits for HealthStepActivity. Nothing checks what the header above the cards shows. The stub server serves a day of 5000 steps, so the header should read 5000 by the time the cards are there. I want an assertion on that before the click, because once the click runs the test moves on to another activity.

The header is reached through data.dataHeaderFragment. That field is probably typed more loosely than the concrete class, so I cast it to DataHeader to get at its binding. The figure sits in a view named caloriesText, which is odd for steps, but it is where the header puts the step count. I compare it to the exact string "5000" rather than parsing a number, so any formatting change such as a thousands separator would also fail the test. The only other change the file needs is the DataHeader import.